Analytics event parameters are built from an app-local pair type, and different call sites import it from several different packages (lang, common, data). This makes the key/value plumbing inconsistent and hard to follow. The theme hashtag event should pass its name parameter through the same standard pair type the shared bundle helpers now accept, so the event keeps logging.

In HashTagDataHandler, the hashtag tap logs the theme_hash_tag event. It builds the parameters with MapUtils.mapOf over an array of LanguageEntry objects, and each entry pairs the event_key_name string with the theme name. That LanguageEntry is a project class, and other callers pull a class of the same name from other packages. The shared helpers, MapUtils.mapOf and viewutil.toBundle, are moving to accept Kotlin's Pair and read it through getFirst and getSecond. Once they do, an array of LanguageEntry no longer matches the mapOf signature.

The fix in this file is small: switch the import to kotlin.Pair and build a Pair array with the same key and String.valueOf(data.getName()) value. The event name, the default-argument call to logEvent$default with false and 4, and the Bundle logging that follows all stay as they are. I keep mapOf instead of calling toBundle directly, to match the sibling ThemeViewTracker. A test should check that tapping a hashtag logs theme_hash_tag with the name key mapped to the theme's name string. It should also cover a null name, which String.valueOf turns into "null".